The send screen's error feedback for a bad clipboard or an unrecognised Lightning payload goes through an older toast helper, while the rest of the app is moving to one shared way of showing messages. Send-screen errors should use that same path, so users get consistent feedback.

In SendClickListener's click handling, I read the clipboard data. A null value shows the errorclip string and returns early. An empty string shows errorlightning. Data containing LNBC or lnbc fills invoiceText and hides the surfaceView. Anything else that matches no branch also shows errorlightning. All three error cases call AppUtils.showToastOnUiThread. Other listeners and handlers, such as EditBoxOkListener, ReceiveClickListener and TxResponseHandler, are switching to AppUtils.showMessage. I'll point the three calls here at that too, rather than keep a second helper alive.

The branching, the string resources and the early return on null stay exactly as they are. The surrounding catch still swallows everything. The only question is whether showMessage is safe to call from this thread, which the old name promised. I'll check how it dispatches before leaning on it. A test should feed null, empty, lnbc and junk clipboard values and assert which message string appears, and that only the invoice case updates invoiceText.